Our activities swallow every hardware key. Pressing volume up or down on the ask screen, settings, or login does nothing, because the key handler reports each key as consumed. Back should keep closing the screen. All other keys should go to the system's normal handling, so volume works again.

Right now `onKeyDown` in `BaseActivity`, `BaseSwipeActivity` and `LoginActivity` finishes the activity on a first back press, which is correct. The bug is that it then returns true for every key code, so volume and other keys never reach the default window handling. I want back to keep returning true. Every other key should fall through to `super.onKeyDown`, which tells the system whether the key was used. I prefer this to listing volume keys by hand, because delegating covers every key the framework already handles. A back press with a repeat count above zero still returns true without finishing, which matches what happens today. While touching the base classes I am also adding an `onDestroy` that removes the activity from `AppManager`, so destroyed activities do not stay in its list.

The tests should pin down that a non-back key is not consumed. In `QuestionTest`, on `IntelligentReplyActivity`, a volume-up `ACTION_DOWN` sent through `dispatchKeyEvent` should return false. The same goes for the settings screen in `AccountTest`. The existing back-button click should still finish the activity.